The home game card row binding (RawHomeGameCbListBinding) cannot be used like the other view bindings. It offers no way for callers to get its root view, so adapters cannot hand the inflated row to a view holder. Its bind logic also refers to view ids and a lookup helper through names that do not match the rest of the project's bindings. The row should expose its LinearLayoutCompat root through the usual getRoot() accessor and resolve its views the same way the sibling bindings do. Missing-view reporting must keep naming the same first absent id.

Right now RawHomeGameCbListBinding holds a rootView of type LinearLayoutCompat but has no public accessor for it. The inflate overloads exist, so callers can build the binding, but they then cannot get at the row's view. In the bind path, a labelled block named missingId walks through twenty-two ids in a fixed order. Each step assigns id, looks the view up under rootView, and breaks out to the throw on the first null. The lookups go through R.ViewIds.* constants and a helper called l0.c_2.v. I can't tell from that name what the helper is meant to be. It doesn't match what HomeGameListBinding and GameCdInformationDialogBinding use.

The sibling bindings are getting the same treatment: RawStarLineGameSlotBinding, HomeGameListBinding and GameCdInformationDialogBinding. Each gains a getRoot() that returns its LinearLayoutCompat root. Each also resolves its views with R.id constants and util.ViewFinder.findChildViewById. HomeGameListBinding previously used a ViewLookup helper and GameCdInformationDialogBinding used ViewBindingUtils. So the project is settling on one lookup helper and the standard R.id namespace. This class has to follow along, or it will probably stop compiling once the odd references are gone. It would also stay the only binding that callers can't treat as a normal view binding.

I'll add getRoot() annotated @NonNull, returning rootView, and place it just before the inflate overloads as the star-line binding does. Then each lookup changes to R.id.<name> and util.ViewFinder.findChildViewById(R.id.<name>, rootView). I could add an import and write plain ViewFinder, as HomeGameListBinding now does. Using the qualified name here keeps the edit to the lookup lines themselves, and it matches how RawStarLineGameSlotBinding is being written. HomeGameListBinding and GameCdInformationDialogBinding cast the result to the view type, but here the result is assigned straight to AppCompatImageView, LinearLayoutCompat and TextView locals. That compiles only if findChildViewById is generic in its return type, which it probably is given the star-line binding does the same. I'll still confirm the helper's signature before relying on it.

The order of lookups must not move. The comment above the block says the first null decides which id is reported, for example tvOpenTime before tvTeamBName. Reordering would silently change the error message for a broken layout. The same goes for llLine: it is looked up and must be present, yet no field stores it. I'll keep that check, since dropping it would let a layout without llLine bind where it currently fails. The id variable still has to be assigned before each lookup so the throw after the block names the right resource.

Outside this file, every caller that builds this row should be checked to see whether it reaches into rootView some other way. Those callers can switch to getRoot(). I also need to make sure R.id really contains all twenty-two names used here, from ivGameInfo through tvTeamBName, including the team logo and match-status ids. If any are missing, the build will tell me, but it's better to check the layout XML first. Any leftover references to R.ViewIds or l0.c_2 elsewhere in the project still need a look.

A test should inflate the real layout and check that getRoot() returns the same LinearLayoutCompat the binding was built on. It should also check that the stored fields are non-null. A second test should bind a root that lacks one view, such as llLine, and check that the exception names that id. A third should remove two views, for example tvOpenTime and tvTeamBName, and check that only the earlier one is named. That pins the ordering behaviour the comment describes.